The HTTP client is imported from a scattered set of packages (network, api, app.api, http and others). Product screens need it from one consistent networking package. This file's product-by-URL request also needs to use the client's current method names so it still compiles.

Today ProductDetailFragment imports HttpClient from the bare network package. It builds the product request with request(url), stores it in productCall so b0 can cancel it, and calls enqueue with a ResultHandler tagged 19. Other product fragments pull the same client from api, app.api, g6 and http. Because of that mix, moving the client into app.network breaks every one of those imports at once. I also have to point the import at app.network.HttpClient.

The method names differ by file, so I match this file to the client's URL-based call, requestByUrl. The sibling ProductDetailFragment4 already uses requestByUrl on its ApiClient. The returned call is now dispatched with q, as in AddressEditFragment and CheckoutRunnable, so enqueue becomes q here too. The assignment to productCall stays, so cancellation through b0 still works. The ResultHandler arguments are unchanged. The real check is that the whole project compiles against app.network. A test should confirm that loading by URL still reaches ResultHandler with code 19 and that cancelling productCall still stops it.